Our view binding classes depend on in-house helper types from the unnamed package. Some implement HasRootView, others use that package's ViewBinding, and all look up children through its ViewFinder. We want every binding, including the cleanup-old-messages custom layout binding, on the standard AndroidX view binding contract. Then the bindings are consistent and work with code that expects AndroidX bindings.

CleanupOldMessagesCustomBinding currently implements unnamed.HasRootView and finds editValue and spinnerInterval with ViewFinder.findChildView(id, rootView). Each lookup sits inside the missingId labeled block, which breaks out with id set to the first missing view. Sibling bindings such as DialogSwipeActionsBinding already implement a ViewBinding type, but it is the unnamed one, so the codebase has two parallel contracts. I'm moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That beats unifying on either in-house type, because the AndroidX type is what the wider ecosystem expects.

The change here is mechanical. I swap the interface and imports, and I replace each lookup with findChildViewById(rootView, id). The argument order is reversed, so I have to reorder the arguments, not just rename the call. The lookup order and the first-missing-view reporting through BindingErrors stay as they are. The class probably needs to satisfy the AndroidX interface's getRoot, so I'll check that. The other binding classes get the same treatment. Once the unnamed HasRootView, ViewBinding and ViewFinder have no remaining users, they may be removable. A test should inflate the layout, check that both fields bind, and check that a missing id is still reported by name.